StringUtils has several helpers that turn a possibly-null string into a non-null one: safeString, nonNullString, nullToEmpty and toSafeString. Callers use all four for the same job, so input handling is inconsistent. Call sites, including the URL-scheme routing here, should share one null-to-empty behavior.

Today the URL-scheme activity reads the authority and the id, url, title and typeId query parameters through StringUtils.safeString. It builds the "path:…,id:…" text and passes the values to routeToTarget. Other screens do the same job through nonNullString, nullToEmpty or toSafeString. Having four names for one idea means a reader cannot tell whether they differ, for example whether any of them trims whitespace. I want everything on a single helper, trimNullToEmpty. Its name says the value comes back trimmed and never null, which matters for host and id because they are matched or concatenated directly. The old helpers should probably go only after every caller has moved, so the wider search still needs doing.

In this file I switch host, id, url and typeId. The title call is split across two lines and stays on safeString for now, so it still needs a look. A test should pin down that a missing parameter gives an empty string, not null. It should also check that surrounding whitespace on host and id does not change the path text or the routing.